On devices below Android 8.0 (API 26), a call started by the call foreground service takes audio focus, and ending the call never gives it back. Music and other apps stay ducked or paused after the call ends. Ending a call should release its audio focus on every API level.

Today the pre-O branch in CallForegroundService calls requestAudioFocus with an inline lambda for STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. The cleanup path releases focus only when the SDK is O or newer and audioFocusRequest is non-null, through abandonAudioFocusRequest. On older devices nothing is abandoned. It could not be: the legacy abandonAudioFocus takes the same listener instance that was registered, and the lambda was never kept. So I need to store the listener in a field when I request focus, and pass that same instance back when I abandon it.

I'll add an audioFocusListener field and set it just before the legacy request. In the cleanup I'll add an else-if branch that abandons with that listener when it is non-null. The non-null check covers cleanup running before any focus was taken. The clearCommunicationDevice logic for S and above stays as it is. A Robolectric test should force SDK_INT below 26, start an audio call, and capture the listener from the shadow's last focus request. It should then stop the call and assert that the very same instance was abandoned. It should also restore SDK_INT afterwards.